On a TV remote there is no way to take a song out of the now-playing queue. Focus moves between the queue rows, but the D-pad never lands on a row's remove (X) button. Pressing Right on a focused row should move to that row's remove button, and OK should then remove the song. Without this, remote-only users cannot edit the queue.

Each queue row in QueueItemContent is a full-width Surface. It is clickable and focusable, and it tracks its own focus through NowPlayingFocusHandler. The row holds a small TextButton whose onClick is RemoveQueueIndexAction for that row's index. Compose's default two-dimensional focus search from a focused row does not reliably pick that nested button when the user presses Right. It probably looks at neighbouring rows or other focusables instead, so the X can be reached with touch but not with a remote. I want Right to go to the button explicitly. I'll remember a FocusRequester for each row, attach it to the remove button with focusRequester, and set focusProperties on the row so that right points to it. This is more targeted than making the row's contents a focus group or relying on geometry. Up and Down between rows stay as they are.

The test should be played only with keys. It queues three songs and opens the queue. From the second row it presses Down, then Right on the third row. It then asserts that the third "Remove" button has focus, presses DirectionCenter, and checks that "Linha Terceira" is gone. The finally block stops playback so no state leaks into other tests.